A dranonex://open link with no type, or a type the app does not recognise, should simply be ignored: the link screen should close without opening anything. Today, how such a link is handled depends on whether the app is in the foreground and the user is logged in.

Right now OpenUriActivity only looks at the type in one place: the switch on Type.valueOf(data.getQueryParameter("type")), inside the branch where the app is in the foreground and ParseUser.getCurrentUser() is not null. The existing comment notes that valueOf throws on an unknown name and on null, which getQueryParameter returns when the parameter is missing. In the other paths, where the app is in the background and the link is forwarded to the splash screen as push extras, a bad type is probably passed along unchecked. So whether a bad link is ignored depends on app state.

I'll check the type once, right after reading the intent data. I'll catch IllegalArgumentException and NullPointerException from valueOf, then call finish() and return before any routing. A separate list of known names would drift from the Type enum, so I'd rather reuse valueOf. The later switch can rely on the earlier check, and its comment should say so. A test should open the app and pause it, then open a link with no type and another with type=video. For each, it should assert the activity is finishing and that no next activity was started.